Several of the job tests under the Robolectric suite carry an identical private helper that walks a view tree looking for a TextView whose text matches a given string. FriendRequestsJobTest, AliasesJobTest, AlertsJobTest, BlocksJobTest, ProfileActionsJobTest, GiftJobTest and probably others each have their own copy. The duplication makes the tests noisier and means any fix or tweak to the lookup has to be repeated file by file. I want a single shared lookup that all job tests use, with the per-test copies gone and the tests' behaviour unchanged.

Today each job test defines its own private static find(View, String). It first checks whether the view itself is a TextView whose getText().toString() equals the text. If not, it recurses depth-first through the children of a ViewGroup and returns the first TextView that matches, or null. The tests lean on it heavily. In FriendRequestsJobTest it polls the alerts recyclerView and the menuPanel container inside waitFor, and it climbs getParent() from the found TextView to click rows and options. The copies are word for word the same, so this is plain duplication, not per-test variation.

The tests already share a JobHost class, so I'll move one public static find there and call it as JobHost.find at every call site. I could use a static import to keep the call sites short. The qualified name makes it clearer where the helper lives and avoids confusion with other local helpers, such as the editText lookup in AliasesJobTest. I won't write a new base test class, because these tests don't inherit from a common parent today and adding one would touch far more than needed.

The semantics have to stay exactly as they are. The match must be exact equality on the string form of the text, not contains and not case-insensitive. The search must be depth-first and return the first hit. It must return null when nothing matches, because several assertions wait for find(...) == null to confirm a row disappeared. The return type must stay TextView so that the callers' getParent() chains and performClick() keep working unchanged.

After removing the helper, each test file may be left with unused TextView or ViewGroup imports. FriendRequestsJobTest still uses ViewGroup for the options row, so that one stays, but each file needs a check. I also need to sweep the remaining job tests, such as GiftJobTest and any not yet listed, so that no private copy is left behind. The existing tests are the check here: each should pass just as before, which confirms the shared lookup behaves identically.